In the image viewer pager, a full-resolution image that downloads slowly can show up on the wrong page. When the user swipes to other pages before the download finishes, the image is drawn into whichever page was bound last, not the page it belongs to. Also, long-pressing an image opens the long-press action and then triggers the normal click as well. Each finished download should show only on its own page, or not at all if that page has since been rebound, and a long press should not also count as a click.

Right now `convert` puts the bound view into the adapter-wide `imageView` field. The `onComplete` callback of `DownHelper.downloadFile` reads that field when the download finishes. By then the user may have swiped and the field points at another page's view, so `showImage` draws into the wrong page. Capturing the view in a local at bind time fixes the cross-page draw. It does not cover recycling, though: the same view can be reused for a different message before the old download ends. So I tag the view with its `item` and, on completion, draw only if the tag is still that same instance. I reuse `R.id.iv_photo` as the tag key so no new resource is needed. I considered removing the field altogether, but other code in the class may still use it, so I keep it and only correct its comment. The cost is that a download finishing after its view has been rebound is dropped. The file is still saved, so the next bind should probably take the local path.

The long-press listener returns false, which leaves the event unconsumed, so the click runs after `fullImageClick.onLongClick`. It should return true, and its comment needs updating to match. Tests should check that a delayed completion after rebinding does not touch the new page, and that a long press does not fire the click.